The appointment view models share an interface and a data holder whose names tie them to one appointment screen. New sections, such as the on-demand queue time, component visits and wait list offers, need to plug into the same binding mechanism. The shared contract should have generic names, and every existing section should move onto it.

Today ArrivalViewModel implements AppointmentViewModel. It receives AppointmentDataBinding in both its static shouldShowBarcode check and onAppointmentEvent. The sibling view models (cancellation request, visit mode, actions) do the same. The new time, component-visit and wait-list view models are written against ViewModelBinder and AppointmentBinding, so the older names have to go everywhere at once or the sections won't share one type. I keep this file to a pure rename of the interface and parameter types. shouldShowBarcode still delegates to AppointmentDisplayUtils.isContactInfoAvailable. The early return that keeps earlier values when there is no contact info stays as it is, and so does the default of Boolean.TRUE.

Elsewhere the interface declaration, the binding class and whatever dispatches onAppointmentEvent need the same rename. The new classes override setListener(Object). If ViewModelBinder declares that method without a default, ArrivalViewModel must provide it too, so I still need to check the interface. A test should confirm that the barcode state is unchanged through the renamed types: values update when contact info is present and persist when it is absent.